In the gold-coin dungeon, a test run ("测试") should not use up one of the day's tries. Today nothing checks this, so a test run could quietly eat into the daily count without anyone noticing. The battle tests should start a test run at difficulty 1, give it up, return to the dungeon dialog and confirm the remaining count still reads "今日剩余:3次". Ending tests should also stop any running fight cleanly, so that its leftover work cannot leak into the next test.

The gold-dungeon test already opens the tv_fb1 dialog and checks the labels, the multiplier row and the ad-start button. I am extending it before the multiplier taps. It picks difficulty 1 with tv_1, starts a test run with tv_ceshi, and waits for tv_guaqia to read "金币副本:难度1". Then it taps tv_fangqi and waits until Main.ice.zhandou.fangqi_i reaches at least 10, which marks the give-up's passes as done. After tv_fanhui it reopens the dialog and waits for tv_cishu to show "今日剩余:3次". Waiting on fangqi_i, and not on a fixed delay, avoids a race where the dialog is read before the give-up finishes. The later() call lets any pending posts settle before the multiplier checks carry on from the same dialog.

Teardown currently calls stopFights. That helper loops up to 15 times, clearing zhandouzhong, running Harness.until(() -> true) and sleeping 20 ms. It is shared by tearDown and by the test where the process ends mid-fight. For teardown I want something simpler. After Harness.stop, if Main.ice is still set, I clear zhandouzhong once and sleep 300 ms. The fight loop's waits should then drop their messages before the next test starts. I probably should not keep driving the looper from teardown once the harness is stopped. I will note the intent in the tearDown comment.

The mid-fight test still needs the fuller drain, because it re-enters right afterwards. It must let the work already under way run out, so I keep that loop inline there and remove the helper. The app-side handling of the try count for test runs still needs a check. The test should pin down that the count shown after a test run and a give-up is unchanged.